The effect registration API in EffectManager is misleading. Its parameters are called width, height, startFrame, scale, duration and speed, but the values actually reach the sprite system as texture id, rows, columns, frame count, fps, speed, loop flag and layer. Likewise, "setting effect progress" really changes the animation speed. Callers have to guess what to pass. The names along the whole effect-to-sprite path should say what each value means, with no change to how effects animate.

Today registerEffect stores its arguments in a SpawnData and passes them by position into createScaledNode, which in turn calls SpriteManager.addSprite. That bottom layer takes textureId, rows, columns, startFrame, fps, waitTime, repeat, layer, position and clipped. Lined up by position, the current "width" is really the texture id and "height" is the row count. "frameCount" is really the column count, "startFrame" the frame count, "scale" the fps and "duration" the speed. The trailing Integer "speed" ends up as the layer. setEffectProgress forwards its seconds to Effect.setProgress, which only calls AnimatedSprite.setSpeed. So the bug is in the naming, not the data flow. The types sit in the same positions, so existing positional callers keep producing the same sprites.

I could write a mapping layer that turns real width/height values into rows and columns. That would invent semantics the sprite code never had. I'd rather rename the parameters and fields all the way down: SpawnData, Sprite.createScaledNode and createNode, SpriteGroup.addNode and the SpriteManager signatures. That way every layer uses one vocabulary. I also rename setEffectProgress to setEffectSpeed and Effect.setProgress to setSpeed. That breaks callers at compile time, and every call site needs a look. The fixed Vec2(1, 1) and nFlip still go into the scale and clipped slots as they do now. A test should register an effect with distinct values and check that the AnimatedSprite receives each one in the matching field. It should also check that setEffectSpeed reaches setSpeed with the given value.